Fragments each override the navigation bar builder under a different name (buildNavigationConfig, createScreenConfig, getToolbarConfig and so on), and back handling goes through an onBackPressed function. Fragments should follow one shared contract for navigation bar style and back propagation, so the base class drives them consistently.

Right now AMDTConfirmationFragment overrides onBackPressed(), which tracks a back click when there is a tracker view, calls navigateNext on the view model and returns NoPropagation. It builds its bar in buildNavigationConfig(context), a name JalleZoFragment also uses, while the other sibling fragments use other names for the same thing. That scatter probably comes from the base contract not fixing one name, and it makes the base handling hard to follow. I'm moving every fragment to the single name getNavigationBarStyle and turning back handling into a leftPropagation property with a custom getter. CQYoungDriverFragment maps its up press to centerPropagation the same way. Any other onUpPressed overrides still need checking.

The getter keeps the side effects: tracking and navigateNext run each time leftPropagation is read. That makes sense only if the base class reads it once per back press, so I still need to confirm that in BaseFragment. The bodies stay as they are, and NoPropagation is returned even when viewModel is null. A test should check that one back press fires exactly one track event and one navigateNext, and returns NoPropagation.